The adapter classes import several types under aliases that hide or misstate what they are. CompletableObserver is imported as CompletionObserver. SequentialDisposable appears as DisposableContainer, FacebookSdk as SdkContext, CrashShieldHandler as CrashGuard, and MainBinding as ActivityMainBinding. BannerBinding goes by ExpandedSectionBinding, a name another adapter uses for a different binding. A report class is imported as b_2. Readers have to resolve each alias before they know which library type a call or cast touches, and searching by the real type name misses these uses. The code should refer to every such type by its own name, with no change in behaviour.

Right now TaggedAdapter pulls in a string of types through `import ... as ...` aliases, and the body uses only the alias. It implements CompletionObserver, which is really io.reactivex.CompletableObserver. It casts tag contents to DisposableContainer (SequentialDisposable) and ExpandedSectionBinding (app.binding.BannerBinding). It calls CrashGuard.isObjectCrashing and CrashGuard.handleThrowable, which belong to CrashShieldHandler. It reads shared preferences through SdkContext.getApplicationContext(), which is FacebookSdk. The Huawei report singleton is reached as b_2.c(). Nothing here is broken at runtime, because an alias is pure compile-time renaming. The cost is readability and searchability.

The problem comes from the aliases being invented names rather than disambiguators. Several of them are misleading. ExpandedSectionBinding means BannerBinding in this file, and in the details adapter the same alias means SituationRowBinding. That adapter also has BulletinViewHolder standing for BelrabexPrizeRowBinding, which is not a view holder at all. PopularBetsRefreshListener hides that the class is PopularBetsRefreshAction, and ActivityMainBinding hides MainBinding. Anyone grepping for CompletableObserver or FacebookSdk misses these usages. So the fix is to drop every alias and use each type's simple name at every reference: the supertype list, casts, constructor calls, static calls, and the comment that mentions CrashGuard. The same cleanup applies in the sibling files: ShareReplyCallback and AnalyticsLabel in the click listener, and the two bindings in the details adapter.

The alternative the code itself hints at is renaming the aliases to something more accurate. That keeps the indirection for no benefit, so I'd rather remove them. An alias is only justified when two imported types share a simple name. Before removing each one I have to confirm that the real simple name doesn't clash with another import or a declaration in the same file. The risky case is `b`. Once b_2 becomes plain `b`, any local variable, parameter, property or nested member named `b` inside TaggedAdapter would shadow the class, and `b.c()` would then resolve to the wrong thing or fail to compile. The two call sites use `b.c().e(builder)` and `b.c().f(builder)`, so I need to check the scopes around them for anything named `b`. The same check applies to MainBinding, BannerBinding and SequentialDisposable. If a clash exists, an alias is legitimately needed there.

Where an alias does not obscure the type, as with PaymentBannerAdapter for BannerAdapter, I should still look at it. But I'll change only those whose alias obscures the type. Also, AnalyticsLabel is already imported unaliased in TaggedAdapter and used as AnalyticsLabel.LABEL_EMPTY, so that file needs nothing for it.

Beyond the imports, every reference must be updated consistently or compilation breaks. That includes the `kind` 12 branches in onSubscribe, onComplete and onError, the FragmentPopularBetsBinding refresh setup, the ViewPager2 perform handler, the jalveDor confirmation path with its four MainBinding casts, and both ReportBuilder callbacks. Further files change too, so any other file that used these same alias names needs the same treatment. That is something to grep for across the project.

As for testing, this is behaviour-neutral. The main verification is that the project compiles and that the existing unit tests still pass. I'd also want a quick check that the install-referrer path still writes the Facebook preferences for the OK and FEATURE_NOT_SUPPORTED responses. The test should confirm that SERVICE_UNAVAILABLE leaves the flag unset, and that the popular-bets swipe refresh still gets its listener. Both are runtime-identical, but they touch renamed references.